In the author list on the home screen, tapping 订阅 on a row updates the button to 已订阅 and the server records the follow. But when the row scrolls away and back, it shows 订阅 again. The list should keep showing a follow the user has already made.

In All_Adapter, the subscribe callback sets data.setSubscribe(true) on add and data.setSubscribe(false) on remove. When the holder's tag still points to the same authorItem, it also changes the button text and colour in place. The AuthorItem keeps its subscribeStatus from load time, though, and nothing updates it. Binding probably reads getSubscribeStatus(), so any rebind brings back the old label. The fix is to give AuthorItem a setter and set the status to 1 on add and 0 on remove, in the same branches that already call setSubscribe. That keeps the model and the view in step. The in-place text update stays, because it covers a visible row. A patch that only edited the view on rebind would still read stale data.

For HomeTest, after the existing follow assertion, I walk up from the author view to its RecyclerView and call notifyDataSetChanged on its adapter. That forces a rebind the way scrolling would. Then I let it settle and assert that the 林青禾 row's item_author_subscribe still reads 已订阅.